On the search screen the map sits inside a scrolling page. When the user drags a finger down across the map, the page scrolls instead of the map panning, so the map cannot be moved by touch. A vertical drag on the map should pan the map itself, moving its centre north, while the page stays put. Without that, exploring around search results on the map is impossible.

The test already brings the MapView fully on screen and checks it is at least 200 pixels tall, which points to it being embedded in a scrolling container. A scrolling parent normally steals vertical moves once they pass its touch slop: it intercepts the gesture and sends ACTION_CANCEL to the child. So the map sees the down and perhaps the first move, then loses the rest, and the page scrolls rather than the map panning. The fix probably belongs in the other files, not here. One way is for the map, or a wrapper around it, to call requestDisallowInterceptTouchEvent(true) on its parent when a touch begins and release it on up or cancel. Making the whole page non-scrollable is not the answer, because the page still needs to scroll when a drag starts outside the map. Which files change, and how, still needs a look.

The test should pin down the user-visible behaviour. It sends a real gesture through the activity's dispatchTouchEvent, so any interception by the parent is exercised. The drag starts 20 pixels below the map's top edge in window coordinates, moves down 10 pixels per step over ten moves, and ends with an up 100 pixels lower. Then it asserts that the centre latitude has gone up. Starting near the top keeps the whole drag inside the map. The existing Haeundae check then sets an explicit centre, so the pan cannot disturb it.